The music-list popup keeps its list of music packets in a field named `strings`, and both its constructor and the static `showProgressDialog` entry point take a parameter with that name. The list holds `MusicPacket` objects, not strings, so anyone reading the popup or calling it is misled about what it expects and what the selected "position" refers to. The field, the parameters and the comment that explains the callback position should all name what the list really contains. The popup must behave exactly as before. This is part of a wider cleanup of misleading names.

In PopupSelectMusicList the constructor stores its `List<MusicPacket>` argument in a field called `strings`. It passes that same list, through the parameter, to `SelectAdapter`. Then, in the item click handler, it puts the clicked `position` into a map, hides the popup and calls the callback. The comment there says the position is the 0-based index into `strings`. The static `showProgressDialog` also takes a `strings` parameter and forwards it to the constructor. The name probably survives from a simpler popup that really listed strings. PopupSelectWeek still uses `strings` for its week labels, where the name does fit. Here it hides the element type, and callers have to check the signature to learn that positions map to music packets.

The fix is a plain rename to `musicPackets` everywhere: the field, both parameters, the assignment, the adapter construction, the forwarding call and the callback comment. I'm not changing the types or the constructor arguments, because callers pass arguments by position and the signatures stay compatible. That means call sites such as UserSongMenuListActivity don't need edits. The same cleanup touches related files too. In those, `map` becomes `json`, `a` becomes `week`, `abx` becomes `paddedWeek`, and a `Music` local wrongly named `musicPacket` becomes `music`.

The risk to check is shadowing. The constructor parameter and the field will share the name `musicPackets`, so the assignment has to stay `this.musicPackets = musicPackets`. The adapter call inside the constructor then picks up the parameter, which is the same list, so nothing changes. I still need to check whether `SelectAdapter` or other methods in this file read `strings` directly, and rename those uses too, or the build breaks. No behaviour changes. Compiling and opening the popup, selecting an item and confirming the callback gets the same position is enough.